VoiceRecorder leaks its underlying recorder. If starting fails, or if stop() throws when recording ends, the recorder is never released and stays non-null. Later restarts then reuse a broken instance. The recorder should always be freed, and a restart with nothing to restart should do nothing harmlessly.

In the start path, the catch block sets startFailed so that stopRecording skips stop(), and it prints the stack trace. It never releases the recorder, so a failed start keeps holding the native resource. In the delayed stop runnable, stop(), reset(), release() and the null assignment all sit in one try. When stop() throws, which it commonly does for very short or empty recordings, reset and release are skipped and recorder stays set. The existing comment says as much. I'll release and null the recorder in the start catch. I'll put stop() in its own try that swallows errors, so reset and release always run afterwards.

Once recorder can be null after a failed start, restartRecording would call setOutputFile and startRecording on null. It should return early when recorder is null. The null-handling in setOutputFile, startRecording and stopRecording still needs a look. In particular, the delayed runnable may touch a recorder that is already null. A test should check that after a failed start, or a throwing stop, the recorder is released and null, and that restartRecording then does nothing.